The aim-assist checks are hard to read and maintain because their names do not say what they do. The @Vector annotation keys are named packet, nbt, vector and material. The handler is called packet. The fields that hold player data are named material, location and motion, and the violation and buffer-decay calls are overloaded under nbt and packet. Maintainers want the annotation keys, the handler, the fields and the helper calls to have names that state their purpose, with no change in detection behaviour.

In this check, the annotation sets the AIM_ASSIST violation, variant "F", a minimum of -1.0 and a punishment threshold of 5, but under keys that say nothing. The handler gates on material.material() being at most 20 and location.packet(3) being false. It looks up a CraftPlayerAnimationEvent from motion.vector() using material.nbt(). It then compares yaw with the angle to the entity and, on an exact match, calls nbt() to flag. When nothing matches it calls nbt(0.001) to decay.

The trouble is overloading. nbt() with no argument, with a string, or with a double means flag, flag with detail, or decay, and packet(double) means reduce the buffer. I want these split by intent: addViolation for flagging, reduceValue for value decay, reduceBuffer for buffer decay, and angleDiff for the yaw comparison. The annotation keys become violation, variant, minimum and punishVl. The handler becomes handle, and the inherited fields become actions, movement and entities. The local named location already shadows the field, which is one reason the field is reached as super.location.

This is a cross-cutting rename, so the base class, the annotation definition and the sibling checks have to move together, and the other checks need the same edits. Accessor names on the player-data objects, such as material(), nbt(), packet(3) and block(), stay as they are here. The comment that still mentions material() and packet(3) matches that. A test should confirm that each check still reads the same annotation values, and that it flags or decays at the same points for identical inputs.